RemoteFragment annotates its AcBean handler with an annotation from an unclear package. It is not EventBus's own annotation, so EventBus probably never sees the method as a subscriber. Event handlers across the app should use the standard EventBus subscription annotation so registration and delivery work consistently.

Right now RemoteFragment imports o0000oo0.o00000_2 and puts it on handleEvent(AcBean) with threadMode = ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus. Because the annotation type is not org.greenrobot.eventbus.Subscribe, EventBus's subscriber lookup probably will not match it. The fix is to import Subscribe and annotate with it, keeping the MAIN thread mode. The handler body is empty and stays that way, so only how it is discovered changes. I would not keep the odd alias by wiring it into EventBus. The other screens are moving to org.greenrobot.eventbus.Subscribe and EventBus.getDefault(), and WifiScanActivity drops the same o0000oo0 imports, so one standard import is cleaner.

Other changed files do the same from eventbus.* and event.*. The o0000oo0 package still needs checking for any leftover users. A test should register the fragment and confirm that register() does not throw for lack of @Subscribe methods, and that a posted AcBean reaches handleEvent on the main thread.